On the daily marks screen, a few things go wrong. When a class has no marks data, the "not found" message appears but the loading indicator stays on screen. Leaving the screen while marks are still loading can let the background work finish against a closed activity. Saving wipes the marks list on screen before it is reloaded. Loading, empty and save states should behave cleanly.

When the response is "nodata", the handler shows lyt_not_found and hides lyt_found, but it never touches loading_layout. The spinner keeps running over the empty-state message. I hide loading_layout in that branch, the same way a successful load would. The background request in mAuthTask keeps running after the user leaves. Its completion handler then updates views and dialogs on a dead activity, which probably causes leaked-window errors or crashes. Cancelling it in onDestroy, with a null check because it may never have started, stops that. The completion code should probably still be checked to see whether it respects cancellation.

In both save paths, arrayOfMarks.clear() runs right before arrayOfMarks = db.getallmarks(). The reassignment already replaces the reference, so the clear adds nothing. It also empties whatever list the screen's adapter may still share, and it throws if no fetch has set the list yet. Dropping the clear and keeping the assignment is enough. Tests should check that the spinner is hidden on "nodata", that leaving mid-load causes no crash, and that the visible list stays intact while a save is in progress.